The guide's quest links and embedded videos are only tested in the plain setup, where no optional mods are loaded: a quest link there just reports that the quest is missing. Nothing checks what a player sees when the video and quest mods are actually installed. I want a test that, with those mods present, opens a guide page containing a quest link and a local video, clicks them as a player would, and confirms two things: the link opens the right quest, and the video plays and then pauses on a click. That way a regression in either integration is caught.

GuideJobsTest drives the guide screen inside the test game that is already booted. It clicks links by their visible text and reads back the rendered screen. The closest existing check clicks a "Q5 link" and expects the localized ponder.guide.quest_missing message, which is the fallback when no quest mod is loaded. The media and quest bridges only activate when those mods are present. A game booted without them, which is the normal test setup, never exercises the real quest opening or video playback.

The game boots once per JVM, so I cannot enable extra mods in the running test. CompatBridgesTest already has a helper, start, that runs a main class of the test classpath in a fresh game folder and returns what it printed. I will reuse it and pass -Dstandin.mods=media_api,ftbquests, rather than write a second launcher. The helper and its class are package-private, and GuideJobsTest sits in a different package because it imports net.createmod.ponder.compat.CompatBridgesTest. So both the class and start have to become public. GuideJobsTest then gets its own main, which the test method launches through start.

Inside that JVM, main writes a one-quest config under config/ftbquests with id q1 titled "T5 quest", then calls ClientQuestFile.load on the game dir. It also writes a small header-only MP4 into scripts/ponder/media/t5.mp4, built in memory from a ByteBuffer. That way no binary fixture needs to be checked in. Next it opens a GuideScreen on a page holding a QuestLink to q1 and a Video with src local:t5.mp4, and clicks the link. Playback starts asynchronously, so I poll the screen every 20 ms, at most 250 times, until "\"Playing " appears. I then read the label's coordinates from the screen dump and aim 2 pixels inside them. I drag there first so the cursor is placed, then click to pause. If the label never shows up, the coordinates fall back to "0 0". The run then still prints its output, and the assertions fail with that output attached instead of hanging. At the end it prints the captured screen text, the final screen and the quest GUI's openQuest(), then calls System.exit(0) so the child JVM does not linger.

The test method asserts two things about the quest. The ftbquests side logged "[ftbquests] opened quest q1 (T5 quest)", and the GUI state reports "open quest q1". Together these show that the click reached the mod, not just the fallback path. For the video, a single regex requires "Playing 0:0x / 10:00" and then "Paused 0:0x / 10:00" later in the output. This pins both the order of the states and the duration read from the file header. The seconds digit is left loose because the timing varies between runs.

Every failure message carries the full output, so a broken run shows what was actually on screen.